The shared map, random-number, renderer and owner interfaces that the board unit base class calls have been renamed elsewhere in the project, so this class no longer builds. The renames also make clearer what each call does, for example that a building lookup is a lookup and not a removal. Units should keep behaving as before: picking an open side, turning when blocked, finding adjacent buildings and picking random speeds. The neighbour probe should read the unit's facing coordinates and the map's current extent accessors rather than the old fields and span getters.

BoardUnit leans on several collaborators. For the map it uses hasHighlight to test whether a cell can be walked on, isInsideMap and getBuildingAt when deciding whether to turn, takeBuilding to collect neighbouring buildings of a given type, and getSpanLarge and getSpanSmall as the map bounds. It also uses TimeFormat.nextInt and TimeFormat.between for randomness, renderer.drawUnitFrame in draw, and owner.updateCellFlag to pass events and the per-tick code 21 to its owner. Those names are gone. Worker, for example, already calls isMarkedAt and getUnitsAt on the scene, and Visitor already calls TimeFormat.randomInt. So this class is the one left behind.

Most of the work is a one-to-one rename. hasHighlight becomes isMarkedAt, isInsideMap becomes isInMap, and takeBuilding becomes findBuildingOfType. nextInt becomes randomInt, between becomes randomBetween, drawUnitFrame becomes renderScriptUnit, and updateCellFlag becomes updateUnitMode. I keep every argument and condition the same outside the open-side probe. The blocked-move test in the step logic still turns the unit with BaseMap.rotateDirection when the target cell is unmarked, either outside the map or without a building, and has no matching unit. moveTo still only logs "Unit.moveTo.Error.Cell is not passed." and then carries on. The neighbour scan still asks for type 1 to the east, 3 to the west, 0 to the north and 2 to the south. I also considered keeping the old names as thin forwarding methods on the map and utility classes. That would hide the rename in one place, but it would leave two names for each operation. The other callers have already moved, so I update the calls here instead.

The open-side probe needs more thought. It currently fills openSides from cellX and cellY and closes side 1 when the unit is not stopped and cellX + 1 equals getSpanLarge() + 1. The later preference test compares cellY with getSpanSmall(). I am switching these to facingX and facingY with getExtentX() and getExtentY(). That keeps the same arithmetic: the east cutoff still fires at extent + 1, and the vertical preference still uses a strict greater-than. I still need to check how facingX and facingY are kept up to date relative to cellX and cellY, and how getExtentX and getExtentY relate to the old span values. If they differ during a move, the set of open sides a walking unit sees will differ too. The comment about the last column should then be reread against the new names.

The random calls need care at their bounds. The target index is drawn from openCount, and the early return of 5 guards the case where nothing is open, which I leave alone. randomInt must keep the zero-based, exclusive upper bound that nextInt had, or the side-selection loop could miss every side. For speed, the comment promises a value in the range 20 to 52 so both divisors stay above zero. randomBetween has to keep the same range semantics that between had, which I should confirm in TimeFormat.

The owner hook fires in three places: handleEvent, and the two update paths that send 21 when the unit has an owner and its state is not 4. All three must move to updateUnitMode together, so that the two update paths cannot diverge from each other.

For tests, I want a unit on the last column that is not stopped to have its east side closed, and a stopped unit on the same cell to keep it open. A blocked forward cell should rotate the direction rather than move the unit. Speed level -1 should always land within 20 to 52. The neighbours vector should contain only buildings of the matching type on each side. Repeated calls to it should probably leave the buildings on the map, since the new name reads as a lookup.